In the collection screen, the "no comics" message appears when the list starts out empty but is never hidden again. It also never appears when switching filters. After a filter change the message should match whether the reloaded list is empty, so users aren't shown a wrong or missing empty state.

At creation time, right after ComicsAdapter fills comics, the fragment checks comics.size()==0 and makes the nocomics TextView visible. Nothing ever touches that view again. update_filtro reloads comics for the chosen filter, for example through updatecomics("deseos") when intFiltro is "2", and calls notifyDataSetChanged. It leaves the empty-state text as it was. A filter that yields items can therefore sit under a stale "no comics" message, and a filter that yields nothing shows no message at all.

I'll fix this at the end of update_filtro, after all the filter branches. It will look up nocomics through getView() and set it to VISIBLE or GONE based on comics.size()==0. That way every branch is covered without repeating the check in each one. getView() can be null if the update arrives before the view exists or after it is destroyed, so I guard for that, and also for a missing TextView. The initial check in onCreateView stays, and I'll update its comment. A test should switch between a filter with items and an empty one and assert the visibility flips both ways.